The callback form use case still relies on the old CountryManager2 and on the CampaignTrackingOperationsProvider and AnalyticsSessionHashGenerator from the old dependency packages. Those are being retired in favour of the shared location country manager and the install-source and session modules. The callback form should move onto these so it keeps building. The campaign field it sends should carry the install source name that the new provider exposes.

Right now CallbackSetCallbackFormUseCaseImpl takes a CountryManager2, a CampaignTrackingOperationsProvider from the dependencies package and an AnalyticsSessionHashGenerator from the analytics package. When it builds the form payload it passes userStorage.getUserId(), countryManager.getCountryId(), userStorage.getCityId() and then callbackCampaignTrackingOperationsProvider.getCampaignId(). The project is consolidating these on classifieds.yalla.features.location.CountryManager, installsource.CampaignTrackingOperationsProvider and session.AnalyticsSessionHashGenerator, so the old types are on their way out. I could keep thin adapters for the old types, but pointing the imports and the constructor parameter at the new types is simpler and matches what the other consumers, such as BrataTecDelegate, are doing. The one behavioural difference is in the campaign slot. The install-source provider exposes getInstallSourceName(), so that value now goes into the same position getCampaignId() used to fill.

The Dagger factory for this use case has to change with it. Its newInstance signature and the cast in get() must name CountryManager instead of CountryManager2, or the factory no longer compiles against the new constructor. The DI module bindings also need a check to confirm they provide the new types. A test should confirm that the install source name reaches the campaign position of the request, and that getCountryId() still comes from the new manager.